The configuration method that returns the game's home URL is named `channelKey()`. The name suggests a channel identifier, but callers use the value as the engine entry URL and to build cache paths. The accessor should have a name that says it returns the game home URL, so readers stop misreading it.

Right now `EgretConfigure.channelKey()` returns `gameUrl` with a decoded suffix appended. Nothing about it is a key. Both `EgretBridge` variants pass its result straight to the native player's `initialize` as the home URL. `DownloadManager2` and `ResourceManager` cut it at the last '/' to derive a host path for the cache directory. Inside `EgretConfigure`, a format call also uses it to build `keyText`. A local in one bridge is even called `channelKey`, which hides what it holds. I'll rename the method to `getGameHomeUrl()` and keep the body as it is. I'd rather not add a new method and leave the old one as an alias, because that would keep the confusing name around.

Every caller has to move to the new name: the internal format call, both bridges, `DownloadManager2` and `ResourceManager`. While I'm in there I'll rename the misleading locals too. I should search the project for any other `channelKey()` callers, including reflection or config strings that might refer to it. Behavior should not change. A test should check that the value handed to `initialize` and the derived cache prefix come out the same as before.